The phone challenge screen still refers to names the rest of the auth code no longer uses: old request classes, old presenter and repository fields, per-screen error mappers, progress consumers and observers, and service calls under earlier names. It also reads its arguments and strings through short accessors whose meaning is unclear. The sibling auth screens now use the shared account API, common mappers, and the standard fragment accessors. This screen should do the same, so it builds against the current API and reads consistently. Verifying a code and requesting a new code must behave exactly as they do today.

Today this fragment does two network actions. Verifying a code builds a VerificationRequest from the challenge id, serial and trimmed code. It calls verifyChallenge on the service reached through the presenter's repository dataSource, and maps errors with VerifyErrorMapper before moving to the IO scheduler. It shows progress through VerifyProgressConsumer and reports to OtpVerificationObserver on the main thread. Requesting a new code sends a ChallengeRequest to requestChallenge, maps the response, falls back with ChallengeErrorMapper via runOn, and reports to ChallengeResponseObserver. Arguments come from this.q and some strings from n0(...). Both are unclear names where the usual fragment accessors would do.

The problem is that the surrounding auth code has moved on. The other fragments reach the service through the repository's api field and use presenter.disposables. They share ErrorResultMapper and similar common types rather than one mapper per screen, and use getArguments() and getString(). This fragment still points at the old field names and the screen-specific classes, so it is out of step and probably no longer compiles against the reworked presenter and repository. The service methods behind these calls are now verifyBypassRegistration and generateBypassRegistration. Their bodies are SerialLookupRequest, which carries id, serial and code, and UsernameLookupRequest, which carries the id.

I'll switch each reference to the shared counterpart rather than keeping thin per-screen wrappers around the new classes. Verification uses SingleErrorResultMapper, ShowProgressForClientConsumer and OtpVerifiedAction. The resend path uses ErrorResultMapper, RefreshConsumer and ResponseObserver, and the scheduler hop uses subscribeOn in place of runOn. Wrappers would keep the old names alive for no gain, and the sibling screens already use the shared types directly. ChallengeResponseMapper stays as the response mapper. The structure of both chains stays the same: error mapping happens before subscribeOn(Schedulers.IO), delivery goes through AndroidSchedulers.mainThread(), and observer nullness is checked with requireNonNull before subscribing.

The edge cases should survive untouched. With missing arguments, challengeId stays null. The empty check runs on the raw text, so a code of only spaces passes it and is sent as an empty string after trim. A null id or serial becomes an empty string before the request is built. The resend path captures challengeId once, so the logged event and the request share it. I'll also update the comment that names the request class, so it says SerialLookupRequest always gets non-null values.

Elsewhere, the presenter must expose disposables, AuthRepository must expose api, and the service interface must declare the two renamed methods with the new request types. I still need to check that OtpVerifiedAction takes the presenter, id, serial and code in that order. I also need to confirm that RefreshConsumer and ResponseObserver drive the same progress and result callbacks the old classes did, since the resend flow depends on that. Imports need cleaning so none of the retired classes remain referenced.

A test should confirm that verifying with a non-empty code sends a SerialLookupRequest with the trimmed code and empty-string fallbacks for a null id or serial. It should check that an empty field sets the required error without calling the service. It should also check that resend sends a UsernameLookupRequest with the current challenge id. Both flows should show progress on subscribe and deliver results or mapped errors on the main thread, and the description text should still render with the challenge id and the request-code string.